The webview plugin only validates the share link and accepts a main page address that does not begin with "http". It should reject that too, with its existing error message. Its broadcast receiver also outlives the plugin; it should stop listening when the plugin is destroyed.

When shareJson is present, the open action only checks webpageUrl: if it is non-empty and does not start with "http", the action fails with "网页或分享链接地址不合法". The page url itself is never checked, so a non-http scheme or a relative path goes straight through. I am widening that same condition to also fail when url does not start with "http", keeping one error path and one message rather than adding a second check. This check sits inside the shareJson branch, so I still need to look at whether the no-share path validates url somewhere else. I also need to confirm url cannot be null at that point. It probably comes from optString.

The MyReceiver instance mMyReceiver is probably registered through LocalBroadcastManager and never unregistered. That would keep it, and the plugin it belongs to, alive after the webview is torn down. Overriding onDestroy to unregister it before super.onDestroy() matches the cleanup the sibling plugins are getting. Unregistering a receiver that was never registered should be harmless. Tests should cover these cases: an ftp or relative url with a valid share link is rejected, an http url with an empty webpageUrl passes, and after destroy no broadcasts reach the receiver.